Premium map styles are gated inconsistently. A user whose premium plan has already ended must be refused a premium style everywhere: in the app, and also when the theme is sent straight to the backend. A user whose premium begins after sign-in must get the style on the first tap, even when the backend answers slower than the app's local data. Today these cases are not tested.

The current tests cover only a never-premium user being refused and a user who is premium before signing in. Neither is strict enough. The refusal is probably decided from what the app already knows, and the themeId is probably stored for anyone who asks. So I am hardening aStyleChosenWithoutPremiumIsRefused. It gives the Google account "g-ann" a Pro plan dated 2020-06-01, which has ended. It checks that tapping the third style brings up the refusal snackbar and leaves "1" on the server. It then sends PATCH auth/user with themeId 5 using the account's own bearer token and expects the server to still report "1". That makes the backend's own check part of what the test pins down, so it no longer rests on the UI alone.

For aPremiumUserSavesTheChosenStyle, I sign in and build the style list first, and only then set premium on the server. The tap happens while the test holds the server's monitor. The mock server probably synchronizes on itself, so its reply waits while the looper is idled a few times. This reproduces the race where a stale local premium flag decides before the backend responds. The app has to re-check premium rather than refuse on stale data. The test then waits for the third item to be checked and "5" to reach the server.